The item classes on the FlexibleAdapter lists use the uninformative parameter names `i` and `list` in `bindViewHolder` and `bindItemData`. Some fragment callbacks also have parameter names that misstate what the values are. The parameters should carry meaningful names that match what the adapter passes, such as position and payloads. That way readers and future edits don't misread what each argument means.

In `ArticleWithConfigItem`, `bindViewHolder` takes `int i, List<Object> list` and passes them unchanged to `bindItemData`, which has the same opaque names. The int is the adapter position and the list is the partial-update payloads. The vague names make that easy to get wrong, for example when someone later handles payloads the way `DeviceHelpVideoItem` does. I'll rename them to `position` and `payloads` in both methods. The body doesn't read either parameter, so behaviour stays the same, and the override still matches because only names change.

I'll make the same rename in the sibling items, including the nested `CategorySingleItem`. `DeviceHelpVideoItem` keeps `payload` in its `bindItemData`. The same confusion shows up in callbacks. `onLoadMore` gets `lastPosition, currentPage`, and `noMoreLoad` gets `newItemsSize`. `onUpdateEmptyView` gets `size`, with its comment reworded to say an empty adapter shows the empty view. It is a rename only, so there is no new behaviour to test; compiling and a quick check that the lists still bind and page correctly is enough.